The all-orders list fragment cannot be rebuilt by the system, for example after a process restart, because it only has a constructor that takes the state and ids. When its view is rebuilt it also keeps the old paging mode. Failed loads are mishandled: the presenter reports them through the success message, and the spinners never stop. A failed "load more" also skips a page. The list should survive recreation, and failures should show as errors and reset the loading UI.

Right now `AllOrderFragment` stores `state`, `mid` and `authmid` only in fields set by its three-argument constructor, and it has no empty constructor. The system needs that empty constructor to re-instantiate the fragment, and even if it had one, the values would be lost. I'll keep the existing constructor so callers don't change, but also put the three values into the arguments bundle. I'll add a public empty constructor too. In `initView`, when `state` is null, I read the values back from `getArguments()`. This relies on the system restoring the arguments whenever it uses the empty constructor. The auth result dialog gets the same treatment.

A rebuilt view starts from a fresh list, so I reset `refreshState` to 0 before `getData()`. It could otherwise still be 1 from an earlier load-more.

`onError` is currently empty. The presenter sends a failed response's message to `showSuccess` and a thrown error to `showFail`, so neither path stops the swipe spinner or the adapter's load-more footer. I'm routing both presenter paths to `onError`. That method stops refreshing, calls `loadMoreFail()` and shows the message through `showFail`. When `refreshState == 1`, it also decrements `page`, so the next load-more asks for the failed page again instead of skipping it.

Tests should pin three things. Recreation restores the three values. A failed load-more leaves `page` where it was before the attempt. A failed refresh clears the refreshing indicator.